The home list adapter and the fragment that feeds it spell the advertising banner list "avdBanners", while the response body calls it getAdvBanners. The column request id also goes by the unclear name "id_2" in the home fragment and the category activity. These names are misleading and hard to search for. They should read clearly and consistently, with no change in behaviour.

In HomeAdapter, the field and constructor parameter avdBanners hold the ad banners. setData rotates through them with selectNum, wrapping back to 0 once it reaches the list size and skipping the row's banner entirely when the list is null or empty. HomeFragment keeps its own avdBanners and passes it to the adapter. It fills that list from result.getBody().getAdvBanners() on a fresh load and turns null into an empty list. The "avd" spelling is simply a typo of "adv", and it no longer matches the getter. I am renaming it to advBanners everywhere: the adapter's field, its constructor parameter and every use in setData, plus the fragment's field and the constructor call site.

While I am in HomeFragment and CategoryAppActivity, id_2 also gets renamed. It is the column id that goes to AppListRequestTask, and initData stores it so onRefresh and scroll paging can repeat the query. columnId says what it is. In CategoryAppActivity the value can go to URL_CATEGORY_APPS when type is non-empty, so the name is a slight stretch there, but I'll keep one name across both files. All of these are private or protected fields or locals, and the constructor's parameter order and types stay the same. Other subclasses might still reference avdBanners, so a full build is the real check. A test should pin down that the banner rotation is unchanged, for example three banners across four rows giving 0, 1, 2, 0.